When recovery redeploys an application and the installation finishes with a status other than "Success", the helper only logs the result and carries on as if the install worked, so recovery looks successful when it is not. The failure should surface as an error. Separately, the file-copy routine can leave its streams open if the copy fails partway through. It should always release them.

In the notification handling around application installation, the code reads operationStatus and logs "Result of the application installation is: " followed by the status, and nothing more. A failed install is therefore indistinguishable from a good one to the caller. I want any status that is not exactly "Success" to throw an Exception carrying the same message text, so the existing error path in the surrounding method reports it. I compare with "Success".equals(operationStatus) so that a null status counts as a failure and cannot cause a NullPointerException. I probably still need to check how the enclosing method and its callers handle a thrown Exception.

In the copy routine, fis and fos are opened and then closed only after the loop has finished. An IOException from read, from write, or from opening fos leaves one or both handles open. I nest try/finally blocks, one per stream, rather than using try-with-resources, which probably keeps the code in line with the older style of the file and works on older Java levels. With this nesting, fis is closed even when opening newFile fails. Tests should cover two things. A non-Success status, and also a null one, must throw. A failure during the copy must still close both files.